In TabCountTest, the helper that inserts a test image hands `dbImage.updateTable` icon and image directories built from `Constants.IconDir` and `Constants.ImageDir`. Under Robolectric these are probably real device paths rather than sandboxed test storage. The test should use the test context's own storage, so it runs the same on any machine.

Right now the image-inserting helper builds two `File` objects from `Constants.IconDir + ""` and `Constants.ImageDir + ""` and passes them as the icon and image directories to `updateTable`. These constants probably hold absolute, device-style locations. When the test runs on the JVM, those paths either don't exist or land outside Robolectric's temporary sandbox. That makes the test depend on the host filesystem and may leave stray files behind.

The test already has a `context`, so I'll pass `context.getFilesDir()` for both arguments. Robolectric creates that directory per test and cleans it up. I don't need separate icon and image folders, because the test only checks tab counts, not where files end up. Reusing one directory is probably fine, though I still need to confirm `updateTable` doesn't expect the two to differ. With this, the `java.io.File` import is no longer used, so it goes. The existing tab count assertions are the check that behaviour is unchanged.